When the last saved game is deleted from the Restore menu, the list becomes empty. Pressing Left or the activate key on that empty menu should do nothing. The menu should then close with its message as usual, and the key press should not fail.

In MenuCanvas, activateItem and toggleItem call getItem(selected).next() or .previous() without first checking whether anything is selected. After Delete removes the only save, itemCount() is 0 and selected probably drops to a negative value. A Left press then tries to fetch an item that does not exist. The fix is to guard both methods with selected >= 0 so they return false with no item to step. I prefer this to special-casing the key handler because it covers every path that reaches these two methods. Other callers of getItem(selected) probably need a look for the same assumption.

The existing test restoreAndDeleteASavedGame is the natural place to cover this. Right after asserting the empty list, it should send Canvas.LEFT through MenusTest.act. It should then still see the menu close back to GameMenu and confirm that no saves remain.